The theme screen test that opens the custom color picker, picks red and then cancels breaks because tapping "Cancel" is ambiguous or hits the wrong element. The test should cancel the color dialog itself, so it reliably checks that cancelling leaves the theme's background at its first default color.

Right now ThemeScreenTest calls onNodeWithText("Cancel"), which requires exactly one node with that text in the whole tree. With the color picker dialog open over the theme editor, the screen underneath probably has its own "Cancel" too, so the lookup fails or clicks the editor's cancel instead of the dialog's. I'll narrow the match with hasText("Cancel") combined with hasAnyAncestor(isDialog()). That targets the dialog's button no matter what the editor shows. isDialog is already imported, so nothing else is needed for the matcher. Picking by index with onAllNodesWithText would depend on tree order, so I'd rather not do that.

After the click, the test still saves and asserts that the single created KeyboardTheme keeps argb(ColorLists.ThemeColors[0]) as its backgroundColor. That proves the picked red was thrown away. Separately, MainScreenTest stops relying on currentFocus and takes the input connection from the compose view's first child.